In the street map screen, `initListener` declares a local `LifecycleOwner` that only aliases the activity itself, and the three click handlers (the location icon, the bottom arrow, and the bottom layout) receive that alias instead of the activity. This indirection adds a variable and an import but gives nothing in return. The listener setup should read more directly and pass the activity as the lifecycle owner. Click behaviour must stay exactly the same.

Right now `initListener` assigns `this` to a `val lifecycleOwner: LifecycleOwner` and passes it to three `ViewEvents.setOnClickListener` calls. Those are for `locationIcon`, `bottomArrow` and `bottomLayout`. The only thing the typed local gives is an explicit upcast. The activity extends `BaseDataBindingCoroutineScopeActivity`, and it already uses `lifecycleScope`, so it is probably a `LifecycleOwner` already. If so, passing `this` straight in compiles to the same argument. I'll inline `this` at all three call sites and drop the local. That also makes the `androidx.lifecycle.LifecycleOwner` import unused, so I'll remove it. The `lifecycleScope` import still gets used and stays.

One edge case needs care. Inside each `object : ClickHandler` body, `this` means the handler, which is why the existing code writes `this@StreetMapActivity` there. At the call sites, though, `this` sits outside the anonymous object's body, so it is still the activity. I should also check that `setOnClickListener` has no overload taking a different type that `this` could now resolve to. Keeping the typed local is an option, but it is pure noise. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: tap each of the three views and confirm their handlers still fire.